The verify-code request scene still extends NetSceneBase and takes a SceneResultCallback in doScene, but the shared scene base class and result callback interface in modelbase now go by new names. It needs to match them so it keeps building and reporting results as before.

Today NetSceneAcquireVerifyCode extends NetSceneBase, implements ResponseCallback, and overrides doScene with a SceneResultCallback. It stores that callback before calling send, because onResponse reports the reply through it. The modelbase types are being renamed to NetScene and SceneCallback. The other scenes (add score, subscribe radio, upload image, exchange present) and ScenePusher move in step. ScenePusher's onSceneResult takes a NetScene, so this class has to sit under that type to be passed as the scene argument.

I rename the imports, the superclass and the doScene parameter, and leave the body alone. Java has no type aliases, and a leftover NetSceneBase subclass would split the hierarchy and break the @Override on doScene, so a plain rename is cleaner. The signature must match the parent's doScene exactly, and @Override will flag any mismatch. I still need to check the declared type of the callback field and any other uses of the old names in this file.

A test should pin down that doScene stores the callback before send. It should also confirm that a reply reaches onSceneResult with this instance as the scene.